The Pangle interstitial adapter, like several other ad network adapters, stores its constructor argument as `params`, yet its body passes `adNetworkParams` when building `PangleInterstitialAdapter2`. The class should use one consistent name for its network params so the reference resolves plainly and the adapters read alike.

Right now `PangleInterstitialAdapter` keeps its `AdNetworkParams` in a private `params`, and `getAdNetworkParams()` returns it. But `createAdapter()` hands `adNetworkParams` to `PangleInterstitialAdapter2`, a name this class does not declare. It either fails to resolve or probably goes through the base getter as a property, an indirect path that depends on that override. The banner, interstitial video and native adapters share this mismatch between `params` and `adNetworkParams`. I could change `createAdapter()` to use `params`, but the bodies already use `adNetworkParams` in several places, so renaming the constructor property is the smaller, consistent fix across all of them.

One thing to check is the JVM accessor: a private Kotlin val should get no generated getter, so `adNetworkParams` should not clash with `getAdNetworkParams()`. I still need to confirm it compiles. A test should pin that `getAdNetworkParams()` and the params given to `PangleInterstitialAdapter2` are the same instance passed to the constructor.